Several methods in BitmapUtils decode a bitmap into a local variable and then return that variable on the next line. The variable adds noise and is flagged by static analysis. The methods should return the decoded result directly, with no change in behaviour, matching the cleanup done elsewhere in the codebase.

Two BitmapUtils decoders end the same way. One decodes from a file path and the other from a resource ID. Each computes `options.inSampleSize` from `scale`, sets `inJustDecodeBounds` back to false, stores the result of `BitmapFactory.decodeFile` or `BitmapFactory.decodeResource` in a local `imgBitmap`, and returns it immediately. That local is the "assign then return" pattern that inspections flag. I am removing the same pattern in the cache, profile, cloud-state and HTTP-util classes, so this file should match.

I will return the BitmapFactory call directly in both places. Decode order, options and the returned value do not change. A null from a failed decode still goes back to the caller as before. I am leaving the surrounding sampling logic and comments alone so the change stays purely cosmetic. No new test is needed. Any existing test that decodes a known file and resource should still pass with the same dimensions.